The cart screen's presenter still listens on the older event bus and is written against Rx types and methods whose short, unclear names (e.ac, e.h.a_2, single-letter calls like .a and .b) say nothing about what they do. The rest of the cart code and the services are moving to the project's RxBus and standard RxJava naming. The presenter should follow, so that cart events posted elsewhere still reach it. Selection, quantity, removal and select-all behaviour, the delayed quantity flush, and cleanup on unsubscribe must all work exactly as before.

Right now the presenter subscribes to six event types at construction: goods selection, shop selection, quantity change, goods removal, shop removal and select-all. It calls BusProvider.getInstance().toObservable(SomeEvent.class) and then an opaque .a(handler). Each result goes into a list typed as e.ac, and unsubscribe() walks that list and unsubscribes anything not already unsubscribed. Quantity changes collect in a ConcurrentHashMap keyed by cart id. A subject built with e.h.a_2.d() drives the flush through .a(3L, TimeUnit.SECONDS).b(new FlushQuantitySubscriber(this)). The service calls (clear, addGoods, selectItems, updateItems, removeItems) are also started with a bare .a(subscriber).

The handlers passed to the bus already extend BusCallback from the rxbus package, and that is the argument type RxBus.subscribe takes. The handlers that post AllSelectedEvent are switching from BusProvider to RxBus.getDefault().post, and CartListSubscriber does the same after every load. If the presenter kept listening on BusProvider while those posts go to RxBus, the two sides would be on different buses. Listeners on one would never see events from the other. So the presenter has to subscribe through RxBus.getDefault().ofType(X.class).subscribe(handler), which returns a Subscription. The list and the loop in unsubscribe() then become List<Subscription>, and the loop keeps its isUnsubscribed() guard unchanged.

I could skip RxBus and subscribe straight to a subject filtered by type. But RxBus is the shared entry point the handlers post to, and it also applies its own scheduler and error action. Going around it would split the wiring again. RxBus does carry one catch, noted in its own comment: ofType stores the observable in a shared field and subscribe uses whatever ofType ran last. Every call site therefore has to run ofType and subscribe back to back, and each of my subscribe methods does exactly that in one expression. All six run from the constructor on one thread, so they do not interleave. Anything that later subscribes from another thread still needs a look.

For the flush, the subject becomes a PublishSubject created with PublishSubject.create(). I read the timed call as debounce(3L, TimeUnit.SECONDS) followed by subscribe(FlushQuantitySubscriber). That fits the field comment: a second change to the same row overwrites the first until the flush clears the map, so a burst of edits should collapse into one send after things go quiet. The service calls become .subscribe(...). That only compiles if CartService hands back rx.Observable, the same way UserServiceImpl now returns Observable. CartService's signatures still need checking.

The constructor comment says subscriptions start before setView and before the service is injected. That ordering does not change, so handlers must still cope with a view or service that is not ready yet. The user-facing error text in the order path stays as it is. The other classes in the package (ShopSelectionHandler, ShopSelectAllHandler, ShopRemovedHandler, CartListSubscriber) move to RxBus in the same pass. CartListSubscriber also now calls showError and showItems on the view, so CartView must offer those.

A test should post each of the six event types through RxBus.getDefault() and check that the matching handler runs. It should check that an AllSelectedEvent posted by a handler reaches RxBus listeners. It should send several quantity changes for the same cart id within three seconds and expect one flush carrying only the latest value, with the map empty afterwards. Finally, it should call unsubscribe() twice and confirm that no further events are delivered and the second call does not throw.